In NotificationsTest, the check that the number of visible notice cards matches the expected count is unreliable. On Robolectric's default small screen, the list only lays out the cards that fit. The test should count every notice the list holds, whatever the screen size.

Right now the test compares `count()` against `cards(fragment).size()`. That helper probably gathers card views from the laid-out RecyclerView, so it only sees the children that were actually laid out. Under Robolectric's default display, some cards can sit off-screen and are never bound. The number then falls short of what the fragment really holds. The cause is that we measure rendered views instead of data. So I'll take the count from the source: `fragment.getBinding().recyclerView.getAdapter().getItemCount()`. That reflects every item regardless of layout.

The individual `card(fragment, R.string...)` lookups still go through views. Notices near the bottom may also miss being laid out, which would make the `assertNotNull` checks flaky. I'll add `@Config(qualifiers = "w400dp-h2000dp")` on the class so the screen is tall enough for all cards to be present. I'm keeping the `assertEquals(null, ...)` check for the overlay card as it is. The test should pin down that the adapter's item count equals `count()`.